In the inventory detail report service, the variables that hold warehouse relation records are named as if they were logic inventory snapshots. Examples are `logicInventorySnapEos`, `snapEoMap`, `inventorySnapEoMap` and `snapEo`. They actually hold `RelWarehouseEo` rows from `relWarehouseDas`. This misleads anyone reading the physical-warehouse filtering and the per-row enrichment, and makes the code look like it queries snapshot tables. Please rename these locals so they say what they hold. Behaviour, queries and output must stay exactly the same.

The report service touches relation records in two places, and both currently use misleading names. The first is the physical-warehouse filter. When `dto.getPhysicsWarehouseCodeList()` is not empty, it queries `relWarehouseDas` for enabled rows of classify "physics" whose `ref_warehouse_code` is in that list. It then maps them to distinct logic `warehouseCode` values. The result lands in `logicInventorySnapEos`, even though it is a `List<RelWarehouseEo>`. The second is the enrichment step after paging. It runs the mirror query by `warehouse_code` and stores the result under the same misleading name. It then builds `inventorySnapEoMap` keyed by warehouse code, keeping the first entry on a collision, and copies it into `snapEoMap`. Finally each row reads `snapEo` to fill `physicsWarehouseCode` and `physicsWarehouseName`.

Nothing in these blocks deals with inventory snapshots. The names are wrong, probably left over from copying a snapshot query. The "snap" wording suggests a point-in-time stock table, which is exactly the wrong mental model when checking how the physical warehouse on a row is chosen. That is the whole problem. There is no functional defect to fix here.

I'll name things after the entity type. The lists become `relWarehouseEos` in both places. The outer map becomes `relWarehouseEoMap`, the temporary collector map becomes `relWarehouseMap`, and the per-row lookup variable becomes `relWarehouseEo`. I considered a domain name such as `physicsRelations`. But the entity is already called `RelWarehouseEo` and the DAS is `relWarehouseDas`, so mirroring that keeps the code greppable and consistent with how other variables here are named, like `orgNameMap` next to the logic warehouse lookup. I'll also keep the intermediate map instead of collapsing it into a direct `putAll` of the stream. Removing it would be a small structural change, and I want this to be rename-only so review is trivial.

The two list variables sit in separate blocks: the filter branch and the enrichment `if (CollectionUtil.isNotEmpty(logicWarehouseCodes))` block. So reusing `relWarehouseEos` in both does not clash. The same was true of the old name, so scoping stays the same. The outer map is declared before the block and read later in the row loop, so every reference has to move together. Those are the `putAll`, `containsKey` and `get` calls, or the build breaks. The temporary map inside the block must not reuse the outer map's name, which is why it gets the slightly different `relWarehouseMap`. These are all locals, so no other file is affected. No public signature, DTO field or query column changes.

The behaviour must stay identical. Both queries still filter on `valid_flag` "enable" and `ref_warehouse_classify` "physics". The merge function still keeps the first relation per logic warehouse. Rows still get a physical warehouse only when the logic warehouse code is non-blank and present in the map. The empty-page return when no relation matches, and the intersection with the cargo-right filter, are untouched. The comments already describe relations, so they need no rewording. The Chinese comment about querying physical warehouse names stays as is.

A test for this should pin the behaviour, not the names. Filtering by a physical warehouse code should return only rows of the related logic warehouses, and an empty page when no enabled physics relation exists. A logic warehouse with two enabled relations should show the first one's code and name. A row whose logic warehouse has no relation should leave both physical fields unset. If existing tests cover this, they should pass unchanged. Compilation is the main check that no reference was missed.